The launcher activity is full of noise that hides what it does. It fetches its view model as a plain ViewModel and then casts it twice. Calls to Toast, the Umeng analytics setup and a numeric comparison carry casts that do nothing. The greenDAO history query passes an empty varargs array. The launch-mode routing uses a hashCode test alongside equals, which makes a simple string check hard to read. The class should read as ordinary Java, with no change to behaviour, so future edits to launch routing and error toasts are safer.

Right now the lazy factory that builds the view model calls ViewModelProvider.get(LauncherViewModel.class). It stores the result in a ViewModel variable and casts it to BaseViewModel to set contextRef, owner, view and repository. It then casts it back to LauncherViewModel on return. get with a class token already returns that type, so both casts and both imports, ViewModel and BaseViewModel, can go. I'm assuming contextRef, owner, view, repository and createRepository() are reachable on LauncherViewModel, since it probably extends BaseViewModel. The compiler will confirm that.

The routing in the configLoaded branch computes launchMode.hashCode() into n. It then tests (n != 0 || !launchMode.equals("")) && (n != 50 || !launchMode.equals("2")). Equal strings always have equal hashes, so each paired hash check only short-circuits and can never change the result. The condition reduces exactly to !launchMode.equals("") && !launchMode.equals("2"). Any other mode clears AppData's launch mode and goes to the external ad path. An empty mode or "2" goes to the splash path. The comment should say this in words instead of citing hash values. A null launchMode would throw in both forms, so nothing changes there. I'm not adding a null guard, because that would change behaviour.

The toast helpers cast activity to Context and errorMsg to CharSequence before Toast.makeText and setText. I'll check that activity's declared type is already a Context subtype. It probably is an Activity, and the unchanged lines suggest so. I'll also check that errorMsg is a String. If so, both casts can go without changing which overload is picked: makeText(Context, CharSequence, int) and setText(CharSequence) are the overloads that take this text. The UMConfigure.init and setPageCollectionMode casts go the same way. The arguments already have the needed types, and the literal 1 already binds to the int parameter.

In the VIP expiry check, the right side of the comparison is viPWeeksCardStartTime.intValue(). It is cast to long while the left side is already a long division. Binary numeric promotion widens the int anyway, so the cast does nothing. The example in the comment still holds: 1,000,000 ms gives 1000 s, which is more than a limit of 600.

For the comic history query, builder.or(byUid, noUid, more) passes an empty WhereCondition array as the varargs tail. Calling builder.or(byUid, noUid) builds the same array implicitly. The query still selects rows whose Uid equals AppData.uid or the empty string, ordered by UpdateTime descending.

I'm keeping the shared-toast logic as it is, including the repeated null checks on ToastUtils.toast. That logic creates the toast once and resets duration and text on every call, and changing it is outside this cleanup. Since nothing behavioural moves, a test should pin down the routing. An empty launchMode and "2" must both reach SplashRotationV2Activity without clearing the mode. Any other value such as "1" must reach ExternalAdActivity and leave AppData.launchMode as "". The error toast should show the given message with LENGTH_LONG, both when ToastUtils.toast already exists and when it doesn't. The history query should still return entries for the current uid and for an empty uid.